The probe-type parameter of ActionManager.createAction is named `i`, which says nothing about what it carries. Callers and readers have to trace it to GscNetworkProbeHelper.probeNetwork to learn it is the probe type. Give it a meaningful name so the method reads on its own, with no change in behaviour.

Right now createAction(Context, int i, OnProbeListener) packs `i` into the PatchProxy argument array and passes it to RealAction.newAction when the proxy is not supported. The Javadoc already says no range check happens here and that probeNetwork validates the type first. So `i` is the probe type, and the name `type` should say that. I am renaming it consistently in probeNetwork and RealAction.newAction, so the name reads the same along the whole call chain. That is better than adding a comment to explain `i`.

Nothing else may move. The PatchProxy index 3777, the Class[] signature, Integer.valueOf boxing and the return paths stay exactly as they are, so patch redirection still matches. A Java parameter rename does not affect callers, which bind by position. No new test is needed beyond confirming that existing probe-type cases still compile and pass unchanged.